The request that posts a pending incident (with lat and lon) is called sendMedia, and its result callback is onMediaResult. Its last argument is named mediaType, but callers pass the list position in it. These misleading names make the incident upload path hard to follow. They should say what the call actually does and what the argument carries.

In the adapter, the incident submission builds params with lat and lon. It then calls uploader.sendMedia(token, params, incident.getId(), position). The result arrives in onMediaResult with incidentId and position. On the MediaRequest side, that last value is declared as mediaType, and the doc comments talk about echoing "id and mediaType" back. The listener interface comment already says this is POST incidents. So the request is really an incident submission, and the integer is an adapter position, not a media type. The separate uploadMedia path makes the old names even more confusing. I'll rename the method to submitIncident and the callback to onIncidentResult, and call the parameter position throughout.

Renaming the classes themselves would touch more call sites, so I'll leave MediaRequest and MediaListener as they are for now. The behaviour stays the same, including the code-0 call on failure. Every other implementer of MediaListener and every caller of sendMedia still needs a check, because the interface change will break any I miss. A test should confirm that the id and position passed in come back unchanged on success, on error and on failure.